The playlist loading method in the playlist manager service keeps a local status variable that is declared up front and only used to pass a constant to setStatus. This makes the error handling noisier than it needs to be. The method should read more simply while reporting exactly the same statuses.

In the load method of Audio626865_PlaylistManager, a PlaylistStatus local named errorStatus is declared before the try block. Each catch branch assigns it and passes it straight to setStatus. The FileNotFoundException branch uses NOT_FOUND. The IOException branch prints the stack trace and then uses ERROR_LOADING. Nothing else reads the variable, so it only adds indirection. I will drop the declaration and pass the constants directly to setStatus.

Catch order matters here: FileNotFoundException must stay ahead of IOException so a missing file still reports NOT_FOUND. The null check on serializer and the returned playlist, which stays null on failure, are left as they are. The activity gets the same inline-the-temporary tidy-up in several places, with no change in behaviour. A test should pin down that a missing playlist file sets NOT_FOUND, that other I/O failures set ERROR_LOADING, and that both cases return null.